The task list in the "all" tab misbehaves in three ways. If the user pulls to refresh or loads more while an earlier request is still in flight, the older response can arrive later and overwrite the list or stop the spinners at the wrong moment. When a later page comes back empty, the toast shows whatever message the server sent instead of a clear "no more data". And if the first page's body can't be parsed, the screen is left blank with no error state. Each case should give a sensible, consistent result.

Right now `getData` sends a request and both callbacks act on whatever comes back. `onSuccess` stops the loading spinner and the list's refresh and load-more indicators, parses the body, and either fills or appends to the adapter. `onFailure` also stops the spinners. Nothing links a response to the request that is current. A quick refresh followed by a load-more, or two refreshes, can therefore finish out of order, and the stale one still runs with the current `pageIndex`. That could put old data on the wrong page. My fix is a counter field that I increment on each call, with its value captured in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the HTTP handler because it needs nothing from the HTTP library's API and also covers responses that arrive after cancellation.

The empty-page branch currently toasts `msg` on pages after the first. That text comes from the server and probably isn't useful when the real meaning is "no more data", so I'll show a fixed "没有更多数据" string there. In the JSONException catch, a malformed first page only prints the stack trace. The spinners have already stopped, so the user sees nothing. For page 1 I'll call `loadNonet()` so an error state appears. For later pages the existing list stays as it is. I also need to adjust the two comments to match.

Tests should check four things. A response with an outdated sequence number must not touch the adapter or the spinners. An empty later page must show the fixed toast. An empty first page must still show the no-data state. A malformed first page must show the no-network state, while a malformed later page must leave the list unchanged.